When location lookup fails for good (the timeout runs out with no location, the location settings cannot be changed, a settings error cannot be resolved, or the last known location comes back empty), callers do not reliably get an error. Instead the library may quietly start another settings check after it has already stopped the session. Callers should get the "location_not_found" or "location_unavailable" error at once in these cases, and the session should be torn down only after the final result is delivered.

Right now setLocationError does not always post what it is given. While locationRetryCount is above zero and the status is "location_unavailable" or "location_not_found", it uses up one retry and calls checkPermissionAndFetchLocation again. The comment says subscribeLocation sets the count to 3, so only the fourth such error gets through. That is fine for a passing failure. It is wrong where the caller has already decided the session is over: the countdown timer's onFinish, the SETTINGS_CHANGE_UNAVAILABLE branch, and both ClassCastException fallbacks. Each of these calls setLocationError and then unSubscribeLocation. So the error is swallowed, a new fetch starts, and the subscription is dropped right after. The observer never hears anything final.

I could add a "force" parameter to setLocationError or a second posting method. But the comment already treats the retry count as the thing that controls posting. Setting locationRetryCount to 0 just before each terminal setLocationError keeps one path and makes the intent plain. I will extend the comment so it says a caller ending the session clears the count first. Transient errors from elsewhere keep their retries.

The lastLocation branch has a related ordering problem. unSubscribeLocation runs synchronously, while the lastLocation success listener fires later, so teardown happens before the result is known. I will move unSubscribeLocation into the listener, after the success or error is posted. I will also call it directly in the else branch that already has lastLocation. When the fetched location is null, I clear the count there too, so "location_unavailable" is posted instead of retried.

Tests should check that onFinish with no location posts "location_not_found" even when retries remain. They should check that SETTINGS_CHANGE_UNAVAILABLE posts without calling checkPermissionAndFetchLocation again, and that a null lastLocation posts "location_unavailable" before unsubscribing.